The splash screen code in the BrainTrainSplashActivity class is noisier than it needs to be. When it sets up the arc loader colours and the fade transition to the home screen, it first copies each resource ID into a throwaway local variable and then uses it once. That makes a short setup routine harder to scan. I want these spots simplified so the resource references are used directly where they are needed. Colours, animations and the order of the transition must stay exactly as they are.

Right now, when the splash activity builds the arc loader config, it takes each of the four colour resource IDs (R.color.splash_arc_loader_color_one through four), puts it in an int local such as splashLoaderColorOne, and passes that local to AppUtils.getColor to get colorOne through colorFour. Those colours then go into setColors as an array. The navigation method does the same for the transition: enterAnim and exitAnim hold R.anim.activity_fade_in_anim and R.anim.activity_fade_out_anim and are handed to overridePendingTransition. Each of these locals is read exactly once, so it only adds lines and names. Nothing requires the value to live in a variable.

I'll inline the resource IDs as arguments. I'm keeping colorOne to colorFour as named locals rather than folding the getColor calls into the array literal. Four getColor calls nested inside new int[]{...} would make one very long line. The colour names also make the array read clearly. For the animations, inlining is enough because the overridePendingTransition call still fits on one line.

Ordering matters. The comment says overridePendingTransition must come after startActivity, and finish() comes after that so back navigation skips the splash. I'm not reordering anything, and the comments stay with their calls. Behaviour should be identical, since the same IDs reach the same methods in the same order. The (int) cast on arcCircleWidth is untouched. A test would only need to confirm that the loader still gets the four colours in order and that the home screen still opens with the fade-in and fade-out pair. Other files changing at the same time probably don't depend on these locals, since they are method-scoped.